The supplier code that builds capacity-hinted collections and writes log lines calls helpers under project-specific names: logMessage, logFormatted and withCallSite on the logger chain, and NullChecks.mapCapacity and ArrayUtils.sizeOrDefault for sizing. Sibling classes are moving to the standard Flogger and Kotlin standard-library names for the same operations. This file should use those standard names too, so readers recognise the calls and the codebase stays consistent. Log messages, log sites, levels and collection sizing must not change in any way.

Right now MultiSourceSupplier logs through a chain of atInfo or atWarning, an optional withCause, then withCallSite with the class path, method name, line number and source file, and it ends with logMessage for plain strings or logFormatted for format strings. The locale case formats "SystemLocale: '%s', DobbyRunningLocale: '%s'" with systemLocale and dobbyRunningLocale. For sizing, getDisabledIdSets, getCuiMappingsByStartEvent and the module-map builder pass the configuration iterable through ArrayUtils.sizeOrDefault with a fallback of 10, then through NullChecks.mapCapacity, then into NullChecks.initialCapacity with 16 as the second argument. The mappings list uses only ArrayUtils.sizeOrDefault with 10 as the fallback.

These wrapper names are unique to this project and carry no meaning for a reader. Related classes are already switching to the standard names. SwitchingSupplier now calls withInjectedLogSite and log. LazyProviderSupplier calls CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. SodaNotifierFactory declares a GoogleLogger. Since the helpers here are probably thin aliases for the same operations, I want this file to call Flogger's withInjectedLogSite and log, and Kotlin's CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity directly, and to import kotlin.collections.CollectionsKt and MapsKt. I'll confirm the aliases really are equivalent before swapping them.

I'm keeping NullChecks.initialCapacity as it is. Its counterpart in the sibling file is the project's MapBuilders.capacityFor, not anything from the Kotlin standard library, and I haven't confirmed what it maps to, so it stays untouched. Flogger has one log method with overloads for a plain string and for a format string with arguments, so both logMessage and logFormatted become log. The arguments I pass stay exactly the same: same class paths, method names such as "Render$<anonymous>$<anonymous>" and "getLocaleImpl", line numbers 153, 141, 144 and 133, and file names.

A few things could go wrong. The standard log(String) treats its argument as a literal message and does no formatting, which matches the old logMessage calls, since none of them pass arguments. The formatted call has two arguments, and Flogger's two-argument overload should keep the same %s substitution. On the sizing side, collectionSizeOrDefault returns the real size for a Collection and the default for any other Iterable. mapCapacity grows the expected size so the map stays under its load factor. If the old helpers computed anything different, for example a different formula for small counts, the initial capacities would shift slightly. That only affects performance, never correctness, but I'll still compare the two.

Other places still depend on the old helpers. LOGGER fields on FavoritesBarCallLogScreenIntegration, TelephonyCache and LocaleProvider probably need to be GoogleLogger instances for withInjectedLogSite to resolve, as SodaNotifierFactory now declares. I need to check those declarations, and check whether NullChecks.mapCapacity and ArrayUtils.sizeOrDefault still have any callers after this change. If they don't, I can delete them. Otherwise they stay.

For tests, I want to pin down that each supplier kind returns maps with the same key sets and insertion order as before, including an iterable that is not a Collection, to exercise the default of 10. I also want the permissions launch to still request READ_CONTACTS and WRITE_CONTACTS together. With a test log handler, I should check the level, cause, message text and injected site for each log call, and check that the locale message still formats both values.